In GameController the field that holds the WarSquad MIDlet is named `game`. Classes that reach the MIDlet through a controller reference end up writing `game.game`, or `controller.game` where the thing meant is the MIDlet and not the game. That reads as if the game contained itself, and it hides which object owns the Display, the menu and resume/showMenu. The field, and the constructor parameter that fills it, should be named for what they hold, the MIDlet. Every caller across the project should follow, with no change in behaviour.

GameController keeps a package-visible field `game` of type WarSquad. The constructor fills it from a parameter of the same name. The controller uses it for everything that involves the MIDlet: `Display.getDisplay(game)` for callSerially and setCurrent, `game.getDisplay()`, `game.resumeGame()`, `game.showMenu()`, `game.getMenu()`, `game.buildMenu(menu, hasSave)` and `game.stopUpdater()`. Nothing in the field's behaviour is wrong. The name is the trouble.

The cost shows up in other classes. SaveSlotList, AiController and MapPainter each hold the controller in their own field, also called `game`, so they end up writing `game.game.getDisplay()` and `Display.getDisplay(game.game)`. OptionsForm and InfoForm call `controller.game.showMenu()`. In MapPainter's animation states and in the AI loop, `game.game` sits next to `game.state` and `game.turnHandler`. At a glance nobody can tell which `game` is the controller and which is the MIDlet. That matters most around callSerially, because there the Display has to come from the MIDlet.

I'll rename the field and the constructor parameter to `midlet`. That is the role this object plays in a J2ME program: the lifecycle owner and the source of the Display. I could instead rename the outer `game` fields in the collaborator classes to `controller`, but that touches far more lines in several files. The short `game.midlet` form already reads clearly once the inner name is fixed. I'll also keep the field a plain field rather than hiding it behind an accessor. The collaborators reach into it directly and share the package, and adding a getter would change the shape of the code in a change that is only about naming.

Every use inside GameController has to change: startGame, the menu paths in the key handling, the busy/idle callSerially branches, updateMenu, the command handling for the options, info, resume and exit actions, showMapScreen's setCurrent, handleResume, the loading-state repaint, refreshView, showHelp and the form-opening method near the end. Outside the class, SaveSlotList's cancel and new-game paths need updating, along with AiController's callSerially, every `Display.getDisplay(game.game)` in MapPainter, and the fallback `showMenu` calls in OptionsForm and InfoForm. The field isn't private, so any other class in the package that touches `controller.game` or `x.game.game` will fail to compile. A full build is the check I'll rely on to find those. A leftover reference can't resolve silently to something else unless some other field named `game` happens to be in scope, so I still need to read each new use site to make sure it points at the MIDlet.

The edge cases are the places where the Display must come from the MIDlet. Those are the double callSerially in MapPainter for animState 1, the turnHandler scheduling, and handleResume's comparison `Display.getDisplay(...).getCurrent() == canvas`. Those expressions keep their exact structure, and only the name changes. The constructor signature `GameController(WarSquad, Canvas)` keeps its types and order, so callers that construct it are unaffected.

There is no new behaviour to test. A test or a manual pass should confirm that nothing shifted. Opening the menu and pressing BACK should resume. Cancelling from the save-slot list should return to the parent screen. The AI turn and the shot animations should still step through callSerially. Resuming with a pending exit should save the continue slot and show the menu. A clean compile covers most of the risk, and one play-through of an enemy turn covers the rest.